When a user picks another downloaded city on the download screen while an arrival notice is still running in the current city, the switch should not silently leave that notice active. The screen should first ask "当前城市已设置报站，结束它？", end the running notice once the user confirms, and then carry on switching cities and returning to the main screen. Nothing in the download screen's tests covers this path today, so it could break unnoticed. The test suite should pin it down, because a notice left running against the old city's metro data would be wrong.

The city-switch test in `CMDownloadActivityTest` unpacks city 2 and then clicks the Shenzhen row. It checks that the activity finishes, that `CMMainActivity` is started next and that `CMData` now reports 深圳. At no point does the test have an arrival notice running, so the confirmation branch of the switch is never reached. I want the same flow to run with a live notice in city 1.

To set up a running notice, I need a route and the running `CMService`. I can set a route through `CMApplication.setRoute`, using two stations from the current metro (indices 3 and 9, with the trailing flag true). I get a computed route by building a `CMRouteActivity` and reusing `CMRouteActivityTest.waitForRoute`. Then I assign it to the service's `autoNoticeRoute`, which is the field the screen should clear. I still need to check that `waitForRoute` is reachable from this package and accepts a null second argument the way I plan to call it.

Getting hold of `CMService` is the same job that `downloadService()` already does for `CMDownloadService`. That helper binds to the service, captures the binder's `TCService` in a one-element array and waits until the array is filled. I don't want to copy it, so I'm turning it into one generic helper, `service(Class<T>)`, bounded by `TCService`. It binds an intent for the given type, casts with `type.cast` and waits on a list instead of an array, because a generic array can't be created cleanly. The existing slow-download test then calls `service(CMDownloadService.class)`, and its behaviour is unchanged.

The assertions should follow the order the user sees. After the row click, the dialog message must equal "当前城市已设置报站，结束它？". Once `confirm()` has handled the dialog, `notice.autoNoticeRoute` must be null. Only then do the existing checks run: the activity finishes, `CMMainActivity` starts next and the city becomes 深圳. I'm relying on `confirm()` to return the shown dialog and to accept it. I should double-check that it presses the positive button; if it doesn't, the null assertion would be testing the wrong thing.

There is an edge case. The bound `CMService` must be the same instance the activity talks to. Under Robolectric, binding from the activity's own context should give the single running service, but if the service is recreated between my binding and the click, the assertion would read a stale object. Another open point is whether the production download screen already shows this dialog and clears `autoNoticeRoute`. Only the test is being written here, so that behaviour probably exists already, but I need to confirm it before relying on the test.

No other code needs to change for this. The new imports are `CMApplication`, `CMService`, `assertNull`, `ArrayList` and `List`. The test pins down three things together: the exact confirmation text, that confirming ends the notice, and that the rest of the switch still completes afterwards.